CTL handling breaks in several ways. SHA-512 and SHA-224 digests are written with the SHA-384 and SHA-256 identifiers, so reading them back reports the wrong algorithm, and a SHA512withRSAEncryption signer is given the SHA-384 digest. When an optional field such as key usage, name or date is left out of a generated CTL, parsing reads the later fields from the wrong places. Signers also sign a fixed placeholder string, not the CTL content. Generated CTLs should carry the correct identifiers, round-trip with any optional fields missing, and have signatures over their real content.

The digest-identifier tables in this class are wrong in three places. AddDig gives SHA512 the SHA-384 identifier 2.16.840.1.101.3.4.2.2 and SHA224 the SHA-256 identifier 2.16.840.1.101.3.4.2.1. getDig copies the same mistakes, so its SHA512 and SHA224 branches test identifiers that earlier branches already match, and they can never be reached. The doc comment even admits that "the first branch always wins". The signing path near the end of the class folds SHA384withRSAEncryption and SHA512withRSAEncryption into one case that yields the SHA-384 identifier. The fix is to use the real NIST arcs: 2.16.840.1.101.3.4.2.3 for SHA-512 and 2.16.840.1.101.3.4.2.4 for SHA-224. Then each mechanism maps to exactly one identifier in both directions, and I'll rewrite the getDig comment to say so.

parseCTL reads the inner content sequence by fixed index: 0 for key usage, 1 for name, 2 for date, 3 for the digest algorithm. generateCTL adds each optional field only when it is present, and its own comment warns that a missing field shifts the later ones. I could make generation write placeholders for absent fields instead. That would change the encoding, though, and parsing would have to recognise the placeholders anyway. It is simpler to keep generation as it is and let the parser walk forward with a cursor, identifying each field by its ASN.1 type. The name is an octet string, and the date is a time, so anything that is not a sequence. The digest algorithm takes whatever comes next.

Key usage is the hard case, because both it and the digest algorithm are sequences. An AlgorithmIdentifier here is a two-element sequence whose second element is NULL. Key usage is a sequence of object identifiers, so it should never have a NULL in second place. I'll treat a sequence as key usage unless it has exactly that shape. One edge case still needs a check: if the digest algorithm is absent but a digest list follows, the list would probably be taken as the digest algorithm. Whether that can happen depends on how generateCTL orders the rest of the content.

The digest unpacking also looks wrong. It wraps the element in a new DERSequence and takes element 0, which just gives back the element, an AlgorithmIdentifier sequence. It then takes element 0 of that, which is the bare OID, and stores it in digObj and digSet. getDig runs AlgorithmIdentifier.getInstance on digObj, so it probably expects the whole sequence. I'll store the sequence itself in both places, and I need to confirm this matches what generateCTL writes for that field.

The signers currently sign the literal bytes of "hello word" rather than the content, so no signature can verify against the CTL. The signer loop runs before contentSeq exists. I have to move it after the content vector is built and pass the DER encoding of contentSeq to toSignerInfo. The digestAlgorithms vector is still built but not used, as before, and I'll reword the content-order comment, since the parser no longer depends on position.

Tests should check that a CTL built with SHA512 and with SHA224 reports the same mechanism from getDig after generate and parse. A SHA512withRSAEncryption signer should get the .2.3 identifier. Generated CTLs with key usage, name or date left out, alone and in combinations, should parse with the remaining fields correct and the missing ones untouched. Finally, a generated CTL's signer info should verify against the encoded content.